In the community post item, the helper behind the like button is called `postActions`. That name sounds like a general dispatcher for every post action, yet it only likes or unlikes the post. Readers get misled, so it needs a name that says exactly what it does, with no change in behaviour.

Right now `ComunidadeItemContent` wires `onCurtir` to the private function `postActions(vm, post)`, and that function only calls `vm.curtir(post)`. Its doc comment already says it likes the post or removes the like. The sibling helpers (`openPost`, `openAuthor`, `deleteRequest`, `reportRequest`) are each named after the single thing they do. `postActions` is the odd one out: it suggests one place where every post action lives, while delete and report are really handled elsewhere. I'll rename it to `toggleLike` so it matches the comment and the other helpers. I considered inlining `vm.curtir(post)` in the lambda, but that would break the pattern of one named helper per callback.

The function is private, so the only reference to update should be the `onCurtir` lambda in this file. Nothing changes at runtime and no test should be needed. If the like toggle already has a test, it should keep passing untouched.